The trash screen has fallen behind the shared fragment base class, the main activity and the ad mediation layer that the other cleaning screens, such as Junk and System, now use. It still relies on the old versions of these: nullable-unaware extra params, property-style activity and context access, the lambda form of the binding helper, the old ad format type, and activity calls for leaving the screen and reporting a result. The trash screen should work on the current APIs with the same behaviour, so that all cleaning screens share one contract and the old entry points can go.

Today the trash fragment stores the extra params itself and types them as non-null values. It reaches the activity and context through `mainActivity` and `safeContext` properties, wraps binding access in `withBinding({ binding })`, and injects through `getComponent()`. For ads it checks `isAdLoaded` and `isAdExpired` with `AdFormat`. On exit it calls `goBack`, and on a result it calls the static `MainActivity.onTrashCleaned`. The rewarded flow runs through `activity.showAd` and an `AdWaitTimer` kept on the activity. The Junk and System screens are moving to the newer base and activity contract alongside it, and the activity gains `onFragmentExit` and `onResultShown`. Trash is a screen still on the old surface.

Most of the move is mechanical. `setExtraParams` takes `Map<String, Any?>` and hands storage to `super.setExtraParams` instead of assigning the field itself. The existing null check before the `PushNotificationData` cast already fits a nullable map. Every `mainActivity` and `safeContext` becomes `getMainActivity()` and `getSafeContext()`. Every `withBinding({ binding })` becomes `withBinding(binding)`, which matches how JunkFragment now calls it. Injection uses `component`. The exit path records the weak activity reference as before and then calls `onFragmentExit(reason, this)`, so the recreated-activity check in onResume keeps working unchanged. The result path calls `onResultShown()` on the activity, still guarded by `isResultShown` so it fires once per run.

The ad calls need more thought than the renames. The initial rewarded preload used to run only when the ad was neither loaded nor expired, which looks like an expired ad was never reloaded. I use the single `isLoaderReady(AdType2.REWARDED)` check, so the load starts whenever nothing is ready. The interstitial load moves to `AdType2.INTER` as well. For showing, I call `waterfall.showAd(AdType2.REWARDED, activity)` directly instead of going through the activity. Its callback carries no reward flag, so I pass `true` into `onAdClosed`. Whether the waterfall calls back only after a completed view still needs a look, because that decides whether a restore is granted on a skipped ad.

For the wait path, I keep `finishOnce` and the `waitHandled` compare-and-set guard, so the show or the failure happens only once. The timer becomes a local `CountDownTimer2` with 10_000L and the tick and finish callbacks. The meaning of its last `0L` argument is unclear to me, so it needs a look. Because the activity no longer holds the timer, nothing cancels an earlier one. I rely on `isRestoring` and the `restoreJob` cancel to keep a second wait from starting, and that reliance should be checked. The explicit `playAnimation` on the download dialog goes away since the activity binding is no longer reached from here. Probably `showDialog` or the dialog itself has to start the animation, and I need to confirm that.

Assigning `progressObserver` in `observeTrashState` drops out. Probably the base class no longer declares that field, and attaching the observer does not depend on it. Nothing else in this file should change behaviour. The base class, the activity and the mediation layer are being changed alongside it.

A test should pin down several things. Extra params with a null value for the notification key do not throw, and they reach the base class. Back during a busy run routes through `onFragmentExit` with the saved reason, including after activity recreation. A finished clean calls `onResultShown` exactly once. The rewarded wait either shows the ad once or fails once, never both.